The presenter classes use meaningless parameter names such as `z` and `str`. For example, `author_sug(RequestBean, boolean z)`, `getAuthorList(String str)` and `requestSuccess(ResponseData, String str)` give the reader no hint of what is passed. You have to trace each call into `getDataFromHttp` to learn that the boolean controls whether a progress dialog shows and that the string is the request tag routed in the callback. I'd like these parameters across the presenters renamed to describe their role, with no change in behaviour, so the request/callback flow can be followed at a glance.

In `SearchPresenterImpl`, `author_sug` and `zuopin_sug` take a `boolean z` and pass it straight through as the last argument of `modelImpl.getDataFromHttp`. `getAuthorList` takes a `String str` and sends it as the "dynasty" parameter. `requestSuccess` receives a `String str` that is the tag given with the request. It compares that value against "author_sug", "zuopin_sug", "dylist" and "author_query" to decide which view method gets the list. Nothing in the names says any of this.

I'll call the boolean `isShowDialog`, since it is the show-dialog switch handed to the model. I'll call the callback string `flag`, which matches the `flag` field that `RecognizeNewImpl` already copies this same tag into on `ResponseData`. The `getAuthorList` argument becomes `dynasty` to match the key it fills. Another option is to introduce constants for the tag strings. That would touch more than naming, and the string literals on the request side and the callback side must stay identical anyway, so I'm keeping this to parameter renames only.

The same pattern repeats elsewhere, so the change has to be consistent. `PersionPresenterImpl`, `VersionPresenterImpl` and `UserDelPresenterImpl` get `isShowDialog`. Every `requestSuccess`, and `SimilarPresenter.requestError`, gets `flag`. The text methods in `RecognizeNewImpl` take `text`, the OCR uploads take `path`, and `SimilarPresenter.similar` takes `gid`.

Overriding methods can rename parameters freely in Java, so `BasePresenterImp` and its callers are unaffected. Local variables like `str2` inside the OCR methods can stay as they are. Because the string comparisons and call arguments stay byte-for-byte the same, behaviour shouldn't change. A test should pin that down: feed `requestSuccess` each tag with stat 0 and check that the matching view method receives the data, and check that a non-zero stat still dismisses progress before anything else.